The emoji row in the reactions picker no longer lines up with the picker model: the model's emoji-selection callback now takes the emoji's character rather than the whole emoji object. Each emoji tapped in the row should still report the selected character to the model. The row should also build cleanly, without warnings about the experimental flow-row layout API it relies on.

At the moment `EmojiRowContent` passes `picker.model.onEmojiSelected` straight into each `EmojiItem`, in both branches that loop over `emojiListState`. That works only while the model's callback has the same shape as the one `EmojiItem` expects. The model's callback probably now takes the emoji's character, so the direct reference no longer matches. I still need to check the exact signatures of `EmojiItem` and the model in their own files. I'll pass a small lambda that receives the `Emoji` and forwards `it.char` to `onEmojiSelected`. I'm keeping `EmojiItem` handing over the full `Emoji` object, because other callers may depend on that. Adding an overload would be more code for no gain.

I'll also add `@OptIn(ExperimentalLayoutApi::class)` to the function, since it extends `FlowRowScope`, which is probably still marked experimental in the Compose version in use.

Both branches have to change the same way, or one of them will break. A test should render the row in each `choice` mode, tap an emoji, and check that the model receives that emoji's `char` and not something else.